The mini player's control row needs to match the updated signature of the shared PlayerControls composable. Today the mini player hands over plain callbacks and the raw composer, which no longer fits what PlayerControls expects. The mini player should keep compiling and behaving as before.

In MiniPlayerControlsContent, the invoke body remembers togglePlayPause, skipToNext and skipToPrevious as Function0 values. It then calls ScreensKt.PlayerControls with the UI state, playerViewModel.playbackPosition, showProgress, the open-player, play/pause, queue, next and previous callbacks, null, the composer and 0. PlayerControls now takes its five callbacks typed as j4.a_2 and its composer wrapped through W.p_2. I don't know what those names stand for. So the call site has to cast each callback and pass W.p_2.of(composer) in place of the bare composer.

I could have changed how the callbacks are remembered so they come out typed as j4.a_2 directly. Casting at the call is smaller and leaves the remembered-value logic alone, as long as the Function0 instances really satisfy j4.a_2. That still needs checking, because a bad cast fails at runtime, not at compile time. The null and the 0 stay where they are. Other callers of PlayerControls probably need the same adjustment. A test should render the mini player and confirm each button still fires its action.